The share coroutine for PDFs still points at the older coroutine base-class package. It also still uses the generic two-argument function interface. The rest of the app is moving to the project's own coroutine and function types. This class has to follow so every share action and lambda agrees on a single set of types and still compiles.

SharePdfAction extends SuspendLambda, which it currently imports from app.coroutines. It implements kotlin.jvm.functions.Function2 as the two-argument invoke its callers use. Elsewhere SuspendLambda now comes from the coroutines package, and the two-argument shape is expressed as functions.ComposableContent. ShareTextAction and InvalidLinkErrorSuspend are being updated the same way. If this class stays behind, it probably won't fit wherever a ComposableContent is expected, and the old import may no longer resolve.

The smallest fix is to change the two imports and the implements clause, leaving the $context and $pdfFile fields and the FileProvider share logic as they are. One thing needs checking: two sibling files import function.ComposableContent (singular), while most use functions. I should confirm which package really holds the type, and make sure ComposableContent declares the same invoke signature this class overrides. A test should pin down that launching the action still builds the content URI and starts the chooser.